The per-feature page of the "what's new" pager is a class called UpdateInformationFragment2. The name differs from the pager host UpdateInformationFragment only by a trailing digit. It says nothing about what the class is, and readers mix the two up. The page class should get a name that says it shows a single feature. Every user of the class, including the start-up tests, should be updated so the build and tests still pass.

Right now the pager in UpdateInformationFragment creates one UpdateInformationFragment2 per feature in createFragment. It passes the Feature and its Position as arguments. SkipButtonClickListener and FeatureButtonClickListener hold a reference typed to that class. A reader seeing "2" next to the host class cannot tell that one is the container and the other a single page. I'm renaming the page class to FeaturePageFragment. I'm not merging or reshaping the classes, because the two roles are genuinely distinct and only the name is the problem. Behaviour, layout ids like txt_name and btn_skipFeature, and the "updateInformation" fragment tag stay as they are.

Besides the class itself and the pager, I have to update both listener types, the KDoc on UpdateInformationFragment, and the Robolectric tests. These are the first-start test, the MainActivity start test and FeatureButtonClickListenerTest. Each one finds the page by filtering the host's childFragmentManager fragments by type, so each needs the new import and the new type in its `is` checks and filterIsInstance calls. Those tests should keep pinning the same things. There should be exactly one page visible, with the expected feature name, and skip should lead to the main screen. Other references, such as proguard rules or XML mentioning the old name, probably need a search too.